The label spec factory in the companion of `LabelSpec` breaks many call sites. `fromSource` insists on a `defText` and on `textData` being a `RichTextData`. Callers across the chat and snippet screens pass plain strings, use other names for the same inputs (text type, text, colour attribute or resource, line count), or call `LabelSpec.create`, `from`, `primary` or `LabelSpec.FACTORY`, which do not exist. Those screens cannot build their labels. The factory should accept these call shapes, from Kotlin and from Java, so that every caller gets the same label as the canonical `fromSource` call would give.

Today `fromSource` takes a required `defText: Int` and `textData: RichTextData?`. It also takes `richText: CharSequence?`, `spannable`, colour defaults `defColorAttr` and `defColorRes` with `Int.MIN_VALUE` as the "unset" marker, and `lines`, `maxLines` and many others. It resolves text by trying the source chosen by `availability` first and then any non-empty one. Callers pass a string such as `owner?.ownerName` or `AppHelper.getString(...)` where a `RichTextData` is expected. Others name the type `type`, `textTypeId` or `textSize`, or name the colour `textColor`, `colorAttr` and so on. Neither kind compiles. Some call sites also reach for entry points the companion lacks. I am moving the call sites I own to the canonical names, but there are many more, and the factory itself should accept these shapes.

I will widen `textData` and `richText` to `Any?` and give `defText` a default of `Int.MIN_VALUE`. Then I normalise at the top of the function, before the existing resolution runs. The text type is the first value among `defText` and its aliases that is neither null nor `Int.MIN_VALUE`. `source` counts as a type only when it is an `Int`, and `textSize` comes last. For the text, I gather `textData`, `richText`, a non-Int `source`, `text`, `labelData` and `textString` in that order. I take the first `RichTextData` as the data text and the first `CharSequence` as the rich text. A string passed as `textData` then lands on the rich-text path instead of being rejected. Shadowing the parameters with local vals of the same names keeps the rest of the body, `resolveText` and the later spec building untouched.

For colours, an explicit `defColorAttr` or `defColorRes` other than `Int.MIN_VALUE` wins. Otherwise the first non-null alias is used, else the marker stays. For lines, an explicit `lines` wins. Otherwise it falls back through `maxLines`, `numberOfLines` and `defaultMaxLines`. I should check what `lines` defaults to, since this fallback only triggers when it equals `Int.MIN_VALUE`. I should also check whether `maxLines` is read elsewhere in the body, so it does not take effect twice.

I could write one overload per naming convention instead. That would multiply near-identical functions, and overloads with all-default parameters clash in resolution. A single function with nullable aliases keeps one code path. The small named entry points (`create`, `from`, `invoke`, `primary`, `fromTextData`, `fromAppLabel`) just forward into `fromSource` under their names. `fromTextData` maps alignment into `tag`. `FACTORY` sits beside `factory` for callers written in that style. `@JvmOverloads` lets Java callers skip trailing defaults.

Edge cases matter. A value that is neither `RichTextData` nor `CharSequence` is dropped quietly, and the text resolves as empty. When several sources of the same kind are given, list order decides, so `textData` beats `text`. An `Int` `source` never counts as text. Precedence among the colour aliases is fixed by the chains, and I should keep it stable. The other call sites I am editing, such as `BaseChatBubble`, `ChatGenericAttachmentView`, `DocBubbleView` and `SingleSelectOptionView`, switch to `defText`, `textData`, `defColorRes`, `defColorAttr` and `maxLines`. The remaining call sites still need a look.

Tests should pin these points:
- An explicit `defText` beats every alias, and `source = 21` or `textSize = 24` alone yields that type.
- A `String` given as `textData` produces the same text as passing it as `richText`.
- A `RichTextData` passed via `text` or `source` is treated as data text.
- Explicit `defColorAttr` and `defColorRes` override their aliases.
- `lines` falls back to `maxLines` only when it is unset.
- Each forwarding entry point yields a spec equal to the matching `fromSource` call.